The telemetry mapping from analytics events to metrics names the analytics event parameters it reads in an inconsistent way. Some are bare string literals ("type", "provider", the initialization duration parameter), and others borrow tag-key constants even though they are analytics parameter names. If the analytics side renames a parameter, telemetry silently stops tagging or timing, and nothing flags it. Every parameter telemetry reads should come from the same single source the analytics events use, with no change to the metric names or tag keys that are emitted today.

TelemetryEvent keeps a table, EVENTS, keyed by analytics event name. Each entry lists the event parameters that become tags and, for initialization success, a duration parameter that feeds a histogram. TAG_KEYS renames two parameters: "type" becomes TelemetryTagKeys.AD_TYPE and "provider" becomes TelemetryTagKeys.AD_NETWORK. The other tag parameters, CONFIG_SOURCE, FAILURE_REASON and PLACEMENT_AD_TYPE, are written as TelemetryTagKeys constants. That only works because, probably, the tag key and the parameter name happen to be the same string. "milliseconds_since_initialization_start" is a raw literal.

I'll reference every parameter through the analytics parameter-key constants (AnalyticsParamKeys) instead. Those lists describe what is read from the event, so they should use the emitter's vocabulary. TelemetryTagKeys stays only on the output side of TAG_KEYS. I don't want to fold the renaming into TelemetryTagKeys, because that would blur the line between input and output names again. I still need to confirm that AnalyticsParamKeys.TYPE, PROVIDER, CONFIG_SOURCE, FAILURE_REASON, PLACEMENT_AD_TYPE and INIT_DURATION carry exactly the strings used now. If any differs, the emitted tags change. That matters most for the ones that pass through tagFor unchanged, where the parameter name is itself the tag key. The analytics call sites should use the same constants so both sides share one definition.

A test should pin down each mapped event's metric name, tag keys and duration metric. It should show that a "type"/"provider" parameter still lands under the ad_type/ad_network tag keys, and that the initialization duration parameter still reaches "$INIT.duration_ms".